The splash screen presenter no longer builds against the current codebase. The update-file use case in the vellevex package now goes by a different name, and the stations use case has moved to the map station package under a new name. The interstitial singleton and the last-displayed-interstitial use case are also no longer reached the way the presenter reaches them. The presenter needs to compile and keep its splash behaviour unchanged.

Right now SplashscreenPresenter imports app.vellevex.UpdateFileUseCase and station.GetAllStationsUseCase. The component wiring now builds app.vellevex.UpdateUpdateFileUseCase, and the stations use case lives at app.map.station.GetStationsUseCase, so both imports are stale. The presenter also calls interstitialSingleton() and getLastDisplayInterstitialUseCase() as if they were functions. That probably means they were once passed in as provider lambdas and are now plain instances, though the constructor and the presenter factory still need a look to confirm it. I plan to import the new classes under their old simple names with Kotlin's import aliasing. That fixes the build with the smallest footprint: the constructor parameters, the fields and every usage in the body keep their names, and the rename does not spread through the file. A full rename would read better later, but it would touch much more code for no change in behaviour.

The singleton and use-case call sites become plain property access. These are the updateInitData and clear-image calls in loadInitData, the executeSync for the last interstitial, and the image update in the download success callback. Order has to stay the same. The stored image is cleared right after init data loads, and router.showInterstitial still runs only after the new image is in the singleton. A test should check that the image is null after init, that it holds the downloaded image before showInterstitial is called, and that a null last-created timestamp is still handled.